The background work callbacks that refresh client configuration read the wrong state from the worker. A one-off (unique) run should finish without putting itself back on the schedule, but today the reschedule decision rests on a separate "skip" check that does not reflect whether the run was a one-off. The session-specific startup step also runs on a plain "has a session" test when it should need the user to be logged in. And the configuration service is not always read from the field the worker factory now fills in. Each callback should use the right source.

Three callbacks in WorkerTask do the same closing step. Each takes the application context and computes skipReschedule from worker.shouldSkipReschedule(). Each reads an ApptentiveSettingsProvider from worker.clientConfigurationService and throws an uninitialized-property error if it is null. One callback first calls startupManager.onClientConfigurationAvailable(). It then runs the maestroManager hook only when worker.sessionManager.hasSession() is true. I want the reschedule decision tied to whether the run is a one-off unique run, so I switch all three to worker.hasWorkerType(). I update the comment in the first callback to say rescheduling is skipped for a one-off run or a stopped worker. The session gate changes to getSessionManager().isLoggedIn(), because a session that exists but is not logged in should not get the session-specific hook.

The worker factory is renaming the fields it injects. For example, AccountWorker now gets userService instead of dataStore, and the geofence worker's fields are renamed too. So each callback has to read the field its worker actually receives, or it hits the uninitialized-property throw. The first callback reads worker.userService and the third reads worker.dataStore. The second keeps clientConfigurationService. I leave the null check and its "clientConfigurationService" message alone in all three. The factory casts the data service provider to different types in different cases, so I still need to confirm each of these fields really holds an ApptentiveSettingsProvider. I also need to check which worker each callback belongs to.

A test should pin down four things. A unique or one-off run is not re-enqueued, and a periodic run is. The maestroManager hook runs only when the user is logged in. onClientConfigurationAvailable() is still called either way. Each callback uses the injected service and does not throw for its worker.